The Compress PDF device test fails because the home screen no longer has a "Tools" button that opens a sheet of tools. "Compress PDF" is now a tool shown directly in a row on the home screen. The test should follow the real path again, so the compression flow (J13) stays covered.

Right now CompressTest taps "Tools" on MainActivity, settles the driver, and then taps "Compress PDF" in a dialog through AppDriver.tapDialog. The home now shows its tools in a row on the screen itself, not in a sheet. So the "Tools" tap finds nothing and the assertion fails before the picker ever opens. The fix is to tap "Compress PDF" on the home activity directly with AppDriver.tap. I don't need the intermediate settle, because closeAds(driver) already settles, and the next assertion expects ToolsSelectActivity.

The class Javadoc and the inline comment still say "tools sheet", so they should say "tools row" to match what the test does. Everything after that point stays as it is: the picker listing the stored PDF, the level choice, the rewarded-ad branch, and the success screen. Other tests that still open the tools sheet probably need the same check. The test should pin down that a single tap on "Compress PDF" from the home screen lands in ToolsSelectActivity.